In the RAG search answer view, the markdown composable's parameters don't say what they mean. The annotated-item click is named for source numbers, and tables are drawn inline with a hardcoded grey background. The composable should take plain answer text and an image-click handler, and draw tables the same way as the rest of the RAG search screen.

Today RagSearchMarkdown takes `markdown` and `onSourceNumberClick`. It parses the string through rememberMarkdownState with immediate = true and hands the click lambda to getCustomAnnotate, styled with br1_400_aos15 in color_main_d03. Its table slot calls MarkdownTable directly on it.node and it.content with Modifier.background(Color(0xFFF3F3F3)), so the look of a table is fixed inside this function. I am renaming the parameters to `text` and `onImageClick` and passing the new names straight through, so parsing and annotation stay the same. For tables I am delegating the slot to RagSearchMarkdownTableContent.content(it) rather than just editing the colour here, so table styling has one home the screen can share and change without touching this composable.

Every caller that uses named arguments has to be updated for the new names, and I need to check each one. The Color and background imports may no longer be used after this, so that needs a look too. A test should check three things: the string given as `text` is what gets rendered, a tap on an annotated span calls `onImageClick` with the expected string, and a markdown table goes through the delegated table content.